The profile editing presenter, and several other presenters, chain their reactive calls through one- and two-letter method names such as A, s, y, z, r, x, Z, J, V, W and T, plus Schedulers.c(), AndroidSchedulers.a() and Timber.b. Nobody can tell at a glance which thread work runs on, where results are delivered, or what log level errors use. The same operator even shows up under different letters depending on the stream type. These presenters should read as ordinary RxJava and Timber code, with errors logged at error level, and behave exactly as they do now.

EditProfilePresenter builds every request the same way. It takes a use case stream, picks a background scheduler, moves results to the main thread, subscribes with a success lambda and an error lambda, and registers the disposable through RxUtils.addSubscription. Today each of those steps is spelled with an opaque letter. The letter also changes with the reactive type. The Completable-looking chains (logout, update user, delete account) use A, s and y. The login-changes stream uses Z, J and V. The avatar cache save uses z, r and x. loadProfile uses r and W, J and T. Error handlers call Timber.b, and I can't say with confidence what level that logs at. The comments around these handlers often talk about errors being logged, so error level is what's intended.

The fix is to spell out the standard names. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe for the scheduling and subscription, and Timber.e for logging. In loadProfile, the outer r becomes flatMap and t becomes onErrorResumeNext. The inner j becomes flatMap, and Single.p and Single.h become Single.just and Single.error. l becomes flatMapObservable, and Observable.G becomes Observable.just. I map each letter by where it sits in the chain and what it has to do there: which argument it takes, and what type it returns to the next call. I don't assume one letter means the same thing everywhere, because r is observeOn on a Single in other presenters but is plainly the flatMap over customers here.

I considered a lighter option: wrapping the scheduling pair in a shared helper or transformer, since the same two lines repeat in every chain. I'm not doing that. The goal is readability with no change in behaviour, and a new abstraction would widen the change and hide the very calls I want visible. Direct, conventional operator names are what anyone reading RxJava code expects. Keeping each chain's shape identical also makes the result easy to check against the current code line by line.

The edge cases are about keeping semantics exact. In loadProfile, only CountriesDataException or EmptyResultSetException may fall back to guessing the country from customer.phone. Any other error must still go to Single.error and end the whole stream, and the resulting pair still feeds currentCustomer and view?.showProfile. In the logout path, the SharkHttpException check with statusCode 401 has to stay inside the error handler untouched. observeLoginChanges must keep its own subscription tag so logout can cancel it separately. Where a chain currently calls observeOn before subscribeOn, as in EditPorchPresenter, I keep that order rather than normalising it. Each error lambda must keep its exact connection-error filtering before calling view?.showInfo.

The same pattern appears in UserProfilePresenter, LanguageSettingsPresenter, NewsDetailsPresenter and EditPorchPresenter. Those already mix real names like mainThread() and subscribe with letters like z, r, A, s, x and y, so I convert them in the same pass. There are probably more presenters with the same spelling, and I'll search the project for Schedulers.c() and Timber.b to catch them. Stopping halfway would leave the mixed style this is meant to remove.

Tests should pin down that behaviour is unchanged. The loadProfile fallback case: a chosen-country failure of the two listed kinds leads to a guessed country and showProfile. Any other failure should surface through showInfo, unless it is a connection error. Logout on a 401 still takes the local-only logout path. A successful updateUser still calls onProfileSaved. With trampoline schedulers in place of io and mainThread, these run synchronously and check that the renamed operators wire up the same way.